In the assist-structure parser, a node marked "not important for autofill" takes its own shortcut: it walks its children in a separate loop and then returns early. Everything that normally runs after a node's hint evaluation is therefore skipped for such nodes, and there are two child traversals to keep in sync. Such a node should still be excluded itself, with no focus flag and no data unit, while its children go through the same path as any other node's. A node marked "no, exclude descendants" must still drop its whole subtree. Collected fields must not change otherwise.

Today `parseNode` folds two different autofill flags into one early branch. If `getImportantForAutofill()` is `IMPORTANT_FOR_AUTOFILL_NO` or `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, it returns. In the plain `NO` case it first loops over `getChildCount()` and calls `parseNode(parseWebFields, child)` itself. So a `NO` node gets its children parsed by a private copy of the traversal, and nothing after the branch runs for it. That includes the focus check, the hint work and whatever follows the hint block further down. Probably that is the normal child loop, but I need to read the rest of the method to confirm it holds nothing else that would now start running for `NO` nodes.

The root problem is that "skip this node" and "skip this subtree" share one early return. Only the second really means stop. For `NO`, the intent is just to leave the node itself out, and an early return is the wrong tool for that.

So I split them. `NO_EXCLUDE_DESCENDANTS` keeps its early return, which still prunes the subtree. The per-node work goes inside a guard that holds only when the flag is not `NO`. That work is setting `parseResult.setFocused(true)`, checking autofill hints, and the fallbacks: HTML input attributes and then input type for WebView or supported browsers, or hint text and then `getIdEntry()` for native views. A `NO` node then falls through to the common traversal below. I could have pulled the child loop into a helper and called it from both places. But that keeps two exit paths and still skips the tail of the method for `NO` nodes, so one nested guard is simpler. The price is one more level of indentation over the hint logic, which I move unchanged, comments included.

Some behaviour must stay the same. The web scheme and domain are set before this point, so a `NO` node still adds to them as it does now. A focused `NO` node still does not mark the result focused, and its own hints still give no data unit, because both sit inside the guard. Nodes with auto or yes importance run the same code as before. `parseWebFields` still only gates the hint-array path. The web-attribute and input-type fallbacks for WebView or browser mode stay as they are. The one thing I must check is that children of a `NO` node are visited exactly once. The old inline loop goes away, and the later traversal becomes the only one. If I left both copies in place, each data unit under a `NO` node would be added twice.

No other file needs to change, since the method signature and the parse result stay the same. I only need to read the rest of `parseNode` after the hint block. That tells me what will now run for `NO` nodes and confirms the comment's promise that their children are "visited below".

Tests should build small structures with mocked view nodes. First, a `NO` parent with a child that has a password autofill hint: exactly one data unit comes out, for the child. Second, a `NO_EXCLUDE_DESCENDANTS` parent with the same child: no data unit. Third, a focused `NO` node with username hints and no children: no focus and no data unit. Fourth, a `NO` node nested under another `NO` node with a qualifying grandchild: the grandchild is still found once. Regression cases for a plain auto node in native mode, via hint text and then id entry, and in browser mode, via input attributes and then input type, should give the same results as before.